The program row holder uses generic field names like titleText, infoText, iconImage and badgeImage, which don't say what each view shows. It also extends a base holder that probably doesn't match the adapter that builds these rows. Each field should be named for what it displays, and the holder should extend the base type that adapter expects.

Right now ProgramViewHolder extends recycler.RecyclerHolder. Its seven fields are named extraImage, titleText, infoText, iconImage, badgeImage, markerImage and statusImage. The constructor doesn't assign them; they stay null until code outside the holder sets them. I'll rename them by role: clockIcon, durationView, liveView, programView, startTimeView, catchImage and endTimeView. clockIcon becomes a plain View because callers probably only need its visibility. I'll also switch the base class to y3.RecyclerHolder. LabelHolder and EpgItemHolder still extend recycler.RecyclerHolder, so the two bases are probably not interchangeable. I need to confirm that the adapter creating program rows really works with the y3 base.

startTimeView and endTimeView stay typed as ImageView. That is unclear for something named like a time field, so I should check which layout views actually get assigned to them. Every place that assigns or reads the old names has to move to the new ones. Compilation will catch any missed reference. A test should bind a program row and check that each field holds the intended view, and that none is left null.